The toast helper class in com.elritec.app.utility is spelled with an odd capital, CustomToAst, and every screen and dialog that shows a toast has to use that awkward name. It should be spelled the ordinary way, CustomToast, everywhere it is used, so that code reads cleanly and the name is easy to find and type.

Right now this user-center fragment imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast in two places where the user-info response is handled. One is the non-success branch, which shows bean.getMessage(). The other is the null-response branch, which shows a fixed failure string. refreshLayout.finishRefresh() runs after both branches. The class name's odd capitalisation is unclear in intent, and a rename is the cleanest fix. Keeping the misspelled class and adding a correctly named wrapper would leave two names for the same helper.

The rename touches every caller at once: PushPlanFragment, HomePageFragment, ProductDetailsActivity, LogoutActivity, BindInviteCodeDialog, WithDrawMoneyDialog, BookListActivity, and probably others that I still need to grep for. The utility class itself has to be renamed too. In this file only the import and the two call sites change. Message texts, arguments and the finishRefresh behaviour stay as they are. A clean compile is the main check, along with a search confirming no CustomToAst references remain.